Every item element in the mod, including the pickaxe, the ingot, the other Noonacus tools and the monster dictionary, exposes its registered item through a static field named `block`. That name is misleading for items and confuses anyone reading or reusing them. These holders should have a name that says they hold an item. Behaviour, registry IDs and repair ingredients must stay exactly as they are.

Right now NoonacusPackPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("noons_mod:noonacus_pack_pickaxe")`. Its tier's repair ingredient, `func_200924_f`, builds an ItemStack from `NoonacusIngotItem.block`. The field really holds an Item, so the name `block` is wrong. Other item elements use the same pattern, and the ingot is the one most often referenced from other classes. Keeping `block` and only adding comments would leave the confusion in place. Adding an alias field would mean two holders for the same object. So I'll rename the field to `item` everywhere.

A rename breaks every reference at compile time, so each element class has to change together: the ingot, the axe, sword, shovel, hoe and pickaxe, the monster dictionary, the item group's icon, and ItemsTest. Forge fills these holders by reflection, so the field's name doesn't matter to registration, and the registry string stays the same. Other places that still read `.block` on an item class probably need a look. Tests should still check that the repair ingredient accepts the ingot stack through the renamed field.